The payout screen and its view model keep the chosen ID type in a state called isThai, but it is an Int index into the radio choices: 0 for a Thai citizen ID and 1 for a foreigner's passport. The name reads like a boolean and says the opposite of what a value of 0 means, so code like isThai.value == 0 reads like "not Thai" when it means "Thai". Please rename this state everywhere it is used so the name says what it holds. Behaviour must stay exactly the same.

Today PayoutViewModel holds `var isThai: MutableState<Int> = mutableStateOf(0)`, with the comment "0 thai, 1 other". PayoutDetailScreen passes it to the RadioButton composable, which uses its value as an index into the two-entry `choice` list. Every check that decides how the ID field behaves compares it against 0. That covers the label and placeholder, the keyboard type, `numberOnly`, the `maxChar` of 13, the error message, and the emptyId check. In the view model, checkValue, the usecase call's `citizen` argument and initData all read or write it the same way.

The trouble is only the name. "isThai" promises a boolean, yet the value is an index, and the citizen case is 0. So `isThai.value == 0` reads as "not Thai" and means "Thai", which misleads anyone editing the validation. The comments around it have to keep explaining that "isThai value 0 means the citizen option". I want a name that says what the state holds. idTypeIndex says it is an index choosing the ID type, and it fits how RadioButton already uses it, as `choice[...]` and `idx`.

One option the code suggests is turning it into a real Boolean, or an enum, and dropping the index. I'm not doing that here. RadioButton's selection logic depends on the integer: it reads `choice[idTypeIndex.value]` and writes back `idx`. initData maps `citizen` to 0 or 1, and the usecase takes `citizen = ... == 0`. Changing the type would touch all of those and risk a change in behaviour, and this task is about readability with behaviour left as it is. A plain rename keeps the type MutableState<Int>, the 0/1 meaning, the initial value of 0, and every comparison exactly as they are.

The rename has to reach every reference. In the view model that means the declaration, the checkValue branch, the `citizen` argument in the submit path, and initData. In the screen it means the RadioButton call site, which passes a named argument and so must use the new parameter name, plus every `== 0` check on the ID field. The RadioButton parameter itself gets renamed too, including the `remember` keys and the lambda that assigns `idx`. The KDoc and inline comments that mention isThai need updating so they don't point at a name that no longer exists. The "0 thai, 1 other" comment on the declaration still holds. Anything else in the project that touches `model.isThai` probably needs a look as well, since the compiler will flag it.

Some existing quirks I'm leaving alone on purpose, because this work is only a rename. RadioButton still captures the selected label once inside `remember`, so the note about later outside changes not moving the visible selection still applies. The KDoc warning that the index must be 0 or 1, or the lookup throws, also still holds.

For testing, the main point is that nothing changes. With idTypeIndex at 0, a 12-character passport value should keep isEnable false and set emptyId. With 13 characters and a bank account of 10 or more, isEnable should turn true. With idTypeIndex at 1, only the bank account length should matter. initData with `citizen` true or false should set 0 or 1. A submit with index 0 should pass `citizen = true` to the usecase. Existing tests that reference isThai would need the new name.